The duel fight gets the lead wrong across the lap line. A rival just past the start line is treated as trailing a player near the end of the track, so the rival takes damage it should not. The duel intro dialog should also wait until the player has seen it and pressed SELECT. I need tests that pin both behaviours.

In `updateFight` the lead is `roadPos + 1 - carPos[opponentIndex]`. When it exceeds 1000, the code replaces it with `trackLength - lead`, which flips its sign. Take a player at `trackLength - 5` and a rival at 15. The raw value is large and positive, and the "corrected" value comes out as a small positive lead for the player. It should be negative, so the rival wrongly takes hits. Subtracting `trackLength` instead keeps the sign correct. In `aRivalThatLeadsIsNotHurt`-style coverage I extend the existing test: after the rival-leads case, I set `roadPos` near `trackLength`, put the rival's `carPos` just past zero, sleep, and assert `rivalHealth` is still 1000.

For the duel dialog, the test currently just waits for screen 19 to become 4 on its own. Probably `dialogDone` and `dialogScroll` carry over from an earlier dialog, so screen 19 can pass before anything is drawn. Resetting `dialogScroll` and a started flag when the dialog opens, and marking it started once painted, fixes that. The test should paint screen 19, press SELECT, then assert screen 4 before waiting for 16, so an early auto-advance would fail it.